ShareActionProvider's two public setters, one taking a history file name and one taking the share intent, are both called `a`. Callers and tests cannot tell them apart by reading. The provider should expose clearly named methods so each call site says what it sets.

Right now ShareActionProvider has two overloads named `a`. One takes a String and stores it as historyFileName. The other takes an Intent and hands it to ActivityHistoryModel.getInstance(context, historyFileName).setIntent. Only the argument type tells them apart, so in the test's `chooser` helper and in the Audio activities' menu setup, `a("share_history.xml")` next to `a(intent)` reads like two calls to the same thing. I am renaming them to setShareHistoryFileName and setShareIntent. I am not adding new methods beside the old ones, because keeping `a` as an alias would leave the confusion in place.

The call order matters. The intent setter reads historyFileName when it looks up the model, so the file name still has to be set first. Every caller already does that, and the rename must not reorder anything. Each caller has to be updated: the test helper, Audio47347 and Audio47377. Any other uses of `a` on this class probably need the same rename and still need a search. No behaviour changes, so the existing test that builds the chooser with a history file name and a text/plain ACTION_SEND intent should keep passing as-is.